The screen classes in the mobile banking app spell out full package paths, such as com.codename1.ui.layouts.BorderLayout and com.codename1.ui.events.ActionEvent, inline instead of importing them. This makes the code noisy and inconsistent with the imports these files already use. Clean these references up across the screens without changing behaviour.

In ContactPickerForm, buildScreen creates its layout with a fully qualified com.codename1.ui.layouts.BorderLayout. The anonymous back Command declares actionPerformed with a fully qualified com.codename1.ui.events.ActionEvent. The file already imports TextField and Command from com.codename1.ui, so the inline paths are just inconsistent style. The same pattern shows up in CountryPickerForm, CreateAccountForm and VersionScreen, with Container, BoxLayout, GridLayout, ActionListener and Util also written out in full. I want to fix them all together so the screens read the same way.

The fix is to add single-type imports and use simple names. I'm not using a wildcard import of com.codename1.ui.*, because that could pull in names that clash with project classes. Before importing each simple name, I need to confirm it doesn't collide with another imported or same-package type in that file. Behaviour doesn't change, so there's nothing new for a test to check. A clean compile, with the back command still calling initListeners, is the real check.